Three screens crash or misbehave on ordinary server replies. When the course detail, profile or "please wait" screen gets a response whose data list is empty, the app reads the first element anyway and crashes. The profile screen also crashes when a user has no password at all, instead of just hiding the password row. Separately, the cached user details we write to preferences include the user's password, which should never be stored on the device. Empty lists should leave the screens untouched, passwordless users should see no password row, and the stored user details should omit the password.

In the response handlers of TaggedHolder, three branches check only that getData() is not null before calling get(0): the SliderCourseResponse branch that fills cDetail.courseModel and calls showCourse, the ProfileFragment branch, and the PleaseWaitFragment branch that reads userModels. A reply like a data field holding an empty array passes that check and throws on get(0). The fix is to require the list to be both non-null and non-empty in all three places. If it is empty, nothing runs: the screen keeps its loading state and USER_DETAILS is never written, which is what I want.

Both user branches cache the whole GeneralModel with new Gson().toJson(...) under USER_DETAILS, so the password field goes with it. I could add a transient marker or a custom exclusion strategy to GeneralModel, but the model is probably also used to parse responses and maybe to send requests elsewhere. Changing how Gson treats the field everywhere could break those paths. So I convert the model with toJsonTree, take it as a JsonObject, remove "password" and store its toString(). That changes only what goes into preferences. The remaining fields serialize the same way, so anything reading USER_DETAILS back should still work, though the readers need a check to confirm none of them expects a password there. I need the JsonObject import.

The profile branch later calls gModels.get(0).getPassword().isEmpty() to decide whether passwordRow is shown. When the server omits the password, Gson leaves it null and this throws. AppUtils.isNullOrEmpty is already used a few lines above for the state field, so using it here treats null the same as empty and hides the row. Note the visibility decision still reads the in-memory model's password; only the persisted copy drops it.

Tests help for this. For the profile and please-wait flows, the stored USER_DETAILS should still contain the user's identity, for example the name "asha", but not the test password value. A profile load for a user whose reply has no password should end with passwordRow hidden rather than a crash. And a reply of an empty data array, served to the profile, course detail and please-wait screens, should leave the profile content layout unshown and preferences without any USER_DETAILS key. The empty-array test needs a tiny local server returning fixed bytes. SavedTestActivityTest already builds one inline, so I'll move that into a shared static serveBytes helper in NetworkScreensTest and have the saved-test image test call it.

One edge I'm not covering: a non-null list whose first element is itself null. It seems unlikely from this API, so I'll leave it.